The mail compose screen sets all its colours as raw signed decimal integers such as -531470982 and -12826536. Nobody can tell what colour these are. They also cannot be matched against the hex ARGB values and shared palette entries the other menu screens are moving to. As a result, the gold border, cream panel and dark text are repeated by hand and can drift from the rest of the UI. The screen should take its shared colours from the common theme palette and spell the rest in readable hex. It must look exactly as it does now.

Right now the screen builds its buttons, edit boxes, panel, labels and attachment grid with colour literals written as signed decimal ints. The toggle and back buttons use -531470982 and the publish button uses -530941854. Titles and edit-box text use -12826536, field labels use -11377286, and hint text uses -9207148. The panel outline uses -2571894 with a fill of -218894363, and the drop shadow is 1711804960. Converted to hex, these are plain ARGB values. -531470982 is 0xE052657A, -12826536 is 0xFF3C4858, -2571894 is 0xFFD8C18A, -218894363 is 0xF2F3EFE5, and 1711804960 is 0x66081220. The editor screen already writes three of those values in hex. It is about to swap 0xFF3C4858, 0xFFD8C18A and 0xF2F3EFE5 for the theme's TEXT_DARK, BORDER_GOLD and PANEL.

The problem is readability and consistency, not a visible bug. No one reviewing this file can see that its panel is the same gold-on-cream card as the editor's. A later palette tweak would also quietly skip this screen. So I want the colours that have a named role in MenuTheme.Colors to use that name, and everything else written as hex. That way the numbers line up with the rest of the codebase.

I map by role, not just by value. The gold appears twice with different jobs. The panel outline is a border, so it gets BORDER_GOLD. The stroke around a selected inventory slot is a highlight, so it gets ACCENT_GOLD. The other screens split it the same way: AssetPicker and MenuGrid use ACCENT_GOLD for active fills and drag states, and BORDER_GOLD for outlines. The dark title and the edit-box text colour become TEXT_DARK, and the panel fill becomes PANEL. I only pick these names because their old literal values line up. I assume each constant holds the same value the literal did, but I should check that before relying on it. The whole point is that the screen renders identically.

Colours without an obvious theme token stay literal, converted to hex. These are the button tint 0xE052657A, the publish green 0xE05A7862, the label slate 0xFF52657A, the hint grey 0xFF738294, the shadow 0x66081220, and the slot outline and fill 0x66738294 and 0xD552657A. I could invent new tokens for them, but DestinationSelectionScreen also still writes 0xFF738294 and 0xFF52657A inline, and the editor still writes 0xFF738294. Adding tokens here alone would be inconsistent and would widen the change. The item count text keeps -1, which is plain white and reads clearly enough.

The only other edit this file needs is the import of MenuTheme. Layout, sizes, callbacks and behaviour stay as they are. Alpha bytes deserve care during the conversion. A slip between 0xE0 and 0xFF, or a transposed byte, would change the translucency of a button or the shadow without any error. So I verify each hex value against its decimal form rather than retyping it by eye.

For tests, the useful check is that the theme constants equal the old literals they replace. In particular, TEXT_DARK must equal 0xFF3C4858, both golds 0xFFD8C18A, and PANEL 0xF2F3EFE5. A unit assertion on those values pins this screen's look. Beyond that, a manual or screenshot comparison of the compose screen before and after should match: the panel, buttons, labels, slot grid and selected-slot highlight should all be pixel-identical.